AdManager starts the AppLovin SDK with a completion callback taken from a field whose name (h0_2.k) says nothing about what it is or does. The ads setup should use a clearly named, readable initialization listener that reports in the log when AppLovin has finished initializing.

Right now AdManager sets the mediation provider to "max" on the AppLovinSdk instance, then calls AppLovinSdk.initializeSdk with h0_2.k as the listener, then sets user consent. What h0_2.k does is unclear from its name, and anyone reading the startup path has to go find it. I'd rather the listener be something whose purpose is obvious at the call site.

I'll add a small class, AppLovinInitConfig, in the same com.applovin.exoplayer2 package, holding a static final SdkInitializationListener called initListener that logs "AppLovin initialized" under the "AdManager" tag. I'll swap the import and the argument here. I won't inline a lambda in AdManager, so the listener stays reusable by name. The calls before and after initializeSdk keep their order. Other code that still uses h0_2 probably needs a look before anything is removed. A test should check that initializeSdk gets this non-null listener and that the listener logs the message when it fires.